In the moment picker list, the countdown formatter for each row is built in two steps and kept under two names. The second name is redundant and makes the binding code harder to follow. It should be one fluent chain under a single name, with the same text output.

Right now the adapter creates a CountdownFormatter with setMoment(item) and stores it in countdownFormatter. It then continues the same builder through setTimeBold(true), setFlexibleMaxLength(12), setValueSize(14), setUnitSize(12) and so on, assigning the result to countdownFormatter2. That second variable is only read once, in the else branch that sets binding.daysText. The split adds nothing and leaves a pointless name. The fix is to carry the chain straight on from setMoment and have the else branch read countdownFormatter.

This keeps the output the same only if the setters return the same instance, or an equivalent configured one, so that the single chained value is what gets rendered. I should confirm that in CountdownFormatter. If anything else reads the first countdownFormatter before the styling calls, I need to check that it is fine with the styled formatter. The period branch is untouched. A check that a moment row still shows bold time at value size 14 and unit size 12 would pin the behavior down.